In the opportunity circle list screen, the field that holds the opportunity-status request is named as if it created opportunities, but all it does is query an opportunity's status. That misleads anyone reading or changing the code. The field should be renamed to say what it does, with no change in behaviour.

The activity keeps an OppStatusRequest in a field called oppCreateApi. It is built in the setup method next to the delete and detail requests, even when no trade area came in, so later callbacks find it non-null. Its one visible use is when an item is picked and the user has a single city and a single product line: it calls requestOppStatus with the item's oppName, "1", the phoneNo, and the keys of the only city and product line. Nothing in that call creates anything. The name probably outlived an earlier purpose, and the other fields here (oppDeleteApi, oppDetailApi, tradeAreaDeleteApi) are named after what they do, so oppStatusApi fits that pattern.

This is a pure rename, so the type, construction order, the null-safety comment and the arguments stay the same. I need to update every reference in this file. Because the field is private, no class outside this activity and its nested classes can reference it, but I still want to search for any remaining oppCreateApi here, including in response callbacks. A test only needs to confirm the project compiles and that the status request still fires with the same arguments.